Across the codebase, π is written as hand-typed literals: 3.1415927F in float math and 3.141592653589793 in double math. This is hard to read, easy to mistype, and inconsistent from file to file. All these sites should use the standard library constant instead, and rendering, animation and generation behaviour should not change.

In ModeledEntity the fade-in alpha is 0.05 + 0.5·sin(progress·π), with π typed as 3.1415927F. The same float literal appears in leg swing phases, segment waves, degree-to-radian conversions and the cave and blob generators. LookHelper uses the double form 3.141592653589793 to turn atan2 results into degrees. Nothing is broken, but a reader has to check each literal by eye, and one wrong digit would slip by unnoticed.

I'll use (float) Math.PI in float expressions and plain Math.PI in double ones. That keeps every expression's type as it is, so no call site needs new casts or overloads. I'm not adding a project-wide PI constant, because the JDK already has one. The float cast rounds to the same value as 3.1415927F, and 3.141592653589793 is Math.PI itself. World-gen output from a given seed should therefore stay identical. A test could check that (float) Math.PI == 3.1415927F. Other files with the literal probably need the same treatment, and I'll search for both spellings.